The pinout view is hard to read and draws compiler warnings. Package operations are triggered with bare integers (0 to 5) for magnify, shrink, common scale, left and right rotate, and refresh, so a reader has to rely on nearby comments to know what each call does. Image scaling reads a static constant through an instance. The package name is parsed into a redundant extra variable. Please clean this up so each operation is named at the call site and the warnings go away. Behaviour must stay exactly the same: same zoom, rotation, refresh and icon scaling.

Today every call to `PackageOper` on the shared `packageAbstract` passes a raw number. The mouse wheel handler sends 1 when the rotation is 1 and 0 when it is -1. The five toolbar buttons are built by `AddOperButton` with 0 through 4. The rescale routine sends 2 and then 5 when `isRelationPinUpdate` is set. `updatePackageUI` sends 5. The only guide to what these mean is scattered comments such as "wheel down shrinks (1), wheel up magnifies (0)" and "5: refresh the package view". If one of those comments goes stale, or someone types the wrong digit, nothing catches it.

I want each call site to name the operation instead. The natural place for the names is `PinoutUtil`, because every call already goes through `PinoutUtil.getInstance()`. So I'll use `PinoutUtil.Magnify`, `Shrink`, `Common`, `LeftRotate`, `RightRotate` and `RefreshPin`. I could put the names on the package abstract class or make an enum. An enum would change the signature of `PackageOper` and every implementation of it, and that is more than this cleanup needs. Plain int constants keep `AddOperButton` and `PackageOper` untouched. Before I switch over, I need to check in `PinoutUtil` that these constants exist and hold exactly the old values: Magnify 0, Shrink 1, Common 2, LeftRotate 3, RightRotate 4, RefreshPin 5. If any value is off, a button or the wheel would quietly do the wrong thing.

The icon code calls `getScaledInstance` with `icon.getImage().SCALE_DEFAULT`. That reads a static field through an instance, which triggers a warning and also creates a pointless `getImage()` call. I'll write `Image.SCALE_DEFAULT` in all three places: the open-tips button, the close-tips button, and `AddOperButton`. The package-type parsing first assigns the letters-only string to a capitalised local `Package` and then copies it into `packageName`. I'll assign `packageName` directly. The switch on it, and the fallback to the plain `PackageAbstract` for unlisted families, do not change.

Nearby files have the same kind of noise, and I'm tidying them in the same pass. The XML parsers use raw `List` and `Iterator` with casts, so I'll give them `Element` and `Attribute` type arguments and drop the casts. In `PerisTreeXMLParse` the literal "Peripherals" becomes `TREE_TOPNODE`. I still need to confirm that this constant holds that same text, so the check keeps its current result. In `PinoutUtil`, the two `getFullPath` calls that start from an empty-string variable can take `""` directly.

On edge cases, the wheel handler still reacts only to rotations of exactly 1 and -1. Anything else, such as a fast scroll reporting 2, is still ignored, and I am not changing that here. The order inside the rescale routine also stays as it is: common scale, then `initPINConflict`, then a one-time refresh with the flag cleared afterwards.

A test should check that each constant equals its old integer. It should also check that a wheel rotation of 1 reaches `PackageOper` with the shrink code and -1 with the magnify code. It should confirm that each toolbar icon is wired to the right code. Finally, it should check that the rescale routine issues common scale and then exactly one refresh when `isRelationPinUpdate` is true, and leaves the flag false afterwards.